In the profile screens, names in the video handling and profile binding are vague or misleading: "restart" actually continues playback, "setAttached(false)" runs on detach, and "showProfile" goes through super. Both profile fragments should read clearly under consistent names, so the paths are easy to follow and change safely.

Today MyProfileNewFragment.showProfile just delegates to super.showProfile. In AbsProfileFragment that path stores the entity, sizes the video with applyVideoScale and sets the cover, so the delegation really means "bind the user info". The play path checks !videoView.isPlaying() or !isPrepared(). If either holds, it plays from the start through player.playInActivityFromStart and bindPlayer. Otherwise it calls videoView.restart(), which despite its name is the continue case. onDetach calls videoHelper.setAttached(false). OtherProfileNewFragment has the same shape, using isPrepared/isPaused with replay().

I would rather give these calls intent-revealing names than add comments, because the same vocabulary is shared by the video view, the helper and the base fragment. That means renaming them together: bindUserInfo for the base binding, isCurrentVideo and isPausedByUser for the checks, play for bindPlayer, resumeVideo for restart and replay, and detachView in the helper. Both fragments have to switch at once, and other users of the view probably do too. That still needs a look.

The condition in my fragment becomes isPausedByUser() or !isCurrentVideo(), which may not match the old !isPlaying() test exactly. A test should pin down which branch runs for a user-paused video, a different URL and a fresh view.